In the invoice items screen, the variable holding each line's price-times-quantity result has the unclear name `qPrice`. It reads like a unit price, not a line total. It should be named for what it holds, so that the subtotal calculation and the value passed to `setTotal` are clear to anyone reading the loop. No behaviour should change.

Inside the loop that builds `invoiceItemList`, the code parses `itemPrice[i]` and multiplies it by the quantity `i + 1`. It stores the result in `qPrice`, passes it as a string to `invoiceItem.setTotal`, and adds it to `subtotal`. The nearby comments already call this value the line total: 1000, 3000 and 1500, summing to 5500. The name `qPrice` suggests a price, which disagrees with those comments. I'll rename it to `lineTotal`, which matches both the comments and the `setTotal` setter. I prefer that over a name like `total`, which could be confused with `subtotal`.

The variable is local to the loop body. Its three uses are the declaration, the `setTotal` argument and the `subtotal` accumulation, and all three change together, so nothing outside the method is affected. The arithmetic, the `Integer.parseInt` call and the stored strings stay the same. A test should check that the items get totals "1000", "3000" and "1500" and that the subtotal is 5500.